Composable lambda wrappers such as BookCoverHeader still refer to the Compose runtime through unclear short names, like o_2 for the composer and u_2.K for flag updating. This makes the code hard to read and maintain. These references should use the real runtime names, and behaviour should stay unchanged.

In BookCoverHeader.invoke, the first argument is cast to androidx.compose.runtime.o_2. The changed word, with bit 0 forced on (this.changed | 1), goes through u_2.K. The result is then passed to BookPageKt.BookHeader along with the captured book, expanded, offset, color, the click callbacks and defaults. Those names say nothing about what they do. Related wrappers, for example AccountSwitchContent and TagRowsLambda, are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same naming.

I keep this to a rename. I cast to Composer and call updateChangedFlags(this.changed | 1). I do not alter the | 1, the argument order or the returned wj.y_2.a. The other short names still in this file, jk.n_2 and wj.y_2, are left for now. Other wrappers, and places where androidx.compose.ui.t_2 should become Modifier, still need a check. A test should confirm that BookHeader receives the same updated flags and arguments as before.